The publish entrance adapter no longer builds against the current shared code. Its gradient background call no longer matches the drawable's constructor, and two entrance cases use type names that have since been renamed. I want the adapter to compile again with no visible change: the highlighted item keeps its gradient fill and corner radius, and the change-style and change-text entrances keep their pingbacks and routing.

The highlighted entrance item builds a GradientBorderDrawable from a long positional list: two leading nulls, the four fill colours, their positions, a 27.5dp radius converted with DensityUtils, then 0f and 99. That positional form no longer matches the constructor, and the click handling still matches on EntranceType.VIDEO_CHANGE_STYLE and VIDEO_CHANGE_SCRIPT, which are now CHANGE_STYLE and CHANGE_DIALOGUE. Related classes in this module are being brought into line with their dependencies the same way, for example CommentInputView moving from mActivity to activity.

Fixing the argument order again would break the next time the signature moves. Instead I pass only what this item sets, by name: fillGradientColors, fillGradientPositions and radius. The open question is the trailing 0f and 99. I drop them on the assumption that the constructor's defaults give the same result, but I still need to check those defaults against these values, or the border could change. The two enum cases keep their bodies: the same "change_style" and "change_text" pingbacks and the same ActivityRouter targets. I should also look for any other code still using the old enum names. There is no easy unit test here. A build, plus a screenshot or manual check of the first item's gradient and radius, and a check that both entrances send the right pingback and open the right page, covers the risk.